When contact photos are loaded, the stream opened for each contact's photo is never closed. Reading many contacts leaks streams and file descriptors. Each photo stream should be released once the bitmap is decoded, even if decoding fails.

In ContactUtils, when a contact has a photoid greater than zero, the code builds the contact URI and calls ContactsContract.Contacts.openContactPhotoInputStream. It passes the result straight to BitmapFactory.decodeStream and then drops the reference. Nothing closes that InputStream. Since this probably runs once per contact, a large address book can pile up open streams until the garbage collector finalizes them, or the process runs out of descriptors. Contacts without a photo fall back to decodeResource with image_show_default, and that path opens nothing.

I'll wrap the decode in try/finally and close the stream in the finally block. openContactPhotoInputStream can return null, so I guard the close with a null check. The close can throw IOException, which I catch and ignore, because the bitmap is already decoded and a failed close shouldn't fail the load. I'm not using try-with-resources because the project's minimum API level may not support it. That needs the java.io.IOException import. A test should check that the stream is closed both when decoding succeeds and when decodeStream throws. It should also check that a null stream still gives a null photo without a NullPointerException.